Every command class builds its result broadcast with long hand-typed extra keys, such as "com.bratavio.programmersdk.constants.broadcastintentkeys.RETURNING_VALUE". These strings are copied across many classes, so one typo would silently break a receiver. The keys should come from a single shared definition, so that senders and receivers cannot drift apart. The key values that apps already read must stay the same.

In ClearDataLog, the reply handler builds an Intent on broadcastActionString. It adds INTENT_TYPE (BroadcastIntentType.ALERT), RETURNING_COMMAND_CORRECT and RETURNING_VALUE, and each key is a literal with the old "com.bratavio.programmersdk.constants.broadcastintentkeys." prefix. Alert, AlertTimeout, Temperature, AdvRspTypes, AdvSettings, Status and others repeat the same literals, some with SET_OPERATION as well. The fix is to import BroadcastIntentKey from the sdk constants package, next to BroadcastIntentType, and to reference its fields in every command. I could add a private constant in each class, but that would still duplicate the strings in every file.

The edge case that matters is compatibility. Receivers probably read these same strings, so the BroadcastIntentKey fields need to hold exactly the old literal values, prefix included, even though it names the old package. I need to check the constant definitions for that. Whether ClearDataLog should send BroadcastIntentType.ALERT is a separate question; I leave it alone here. A test should capture the broadcast from ClearDataLog and check each extra under the literal key string. The null raw reply must still go out as RETURNING_VALUE.